The meeting code input field writes its routine trace messages at the generic default log level. These are the formatted code after a deletion, focus changes, skipped or committed IME text and the paste flag, pasted messages, commit exceptions and key-up events. This is chatty, low-value output that shows up next to messages that matter. The messages should be written at debug level. Their wording, the tag, and the field's typing, pasting and focus behaviour should stay exactly as they are. The logs then stay useful during development without cluttering normal log output.

The meeting code field, MeetingCodeEditText, logs at several points. After a deletion it logs the meeting code and the text after the change. In onFocusChanged it logs the focus state. Inside the input connection's commitText it logs three things: when canCommitText is false, the textFromPaste flag after the listener runs, and any caught exception. It also logs in setTextWithPasteRecognition and in onKeyUp. Every one of these goes through the level-neutral entry points. Some call LogTag.DEFAULT.log(...) with a plain string and others call LoggerHolder.log(LogTag.DEFAULT) { ... } with a lambda. All of them are per-keystroke or per-event diagnostics, so logging them at the default level is the whole problem.

I want to lower the level and leave everything else alone. The cleanest route keeps the two call shapes the file already uses. The string-style calls become LogTag.DEFAULT.debug(...) and the lambda-style calls become LoggerHolder.d(LogTag.DEFAULT) { ... }. The lambda form still builds the message lazily, so nothing new is computed when debug is filtered out. One alternative the code suggests is the explicit-level overload, LoggerHolder.log(level, tag, msg, throwable, file, method, line), which other classes call with numeric levels. For a handful of trace lines that overload is noisier and easier to get wrong, so I'll avoid it here. Another alternative is the LogTag.DEFAULT.i { } / e { } extension style used elsewhere, but it would mean restyling every call rather than just changing the level. The message strings stay untouched, including the odd "commitTextSKip" spelling and the full-width colons, because people may grep logs for them.

There are edge cases in the catch block of commitText. It still calls e.printStackTrace() and still returns true, and the exception is only folded into the message text rather than passed as a throwable. Demoting that line to debug means the exception text disappears from release logs. That is acceptable, since the stack trace still prints and the return value is unchanged. The early false return when canCommitText is false is unaffected. So is the textFromPaste handling, including the empty super.commitText when the listener reports pasted text.

I should check that LogTag.debug and LoggerHolder.d exist with these signatures in the logging package, and confirm that none of these messages feed a log-based test or analytics pipeline. No behaviour test is needed beyond making sure the field still formats, pastes and commits as before. If the logger can be intercepted, a check could pin that these messages now arrive at debug level with their text unchanged.